The request builder still reads the user's postal code from Session.zipCode, but the session's postal code field now goes by postCode. The ZipLookup request and the registration/profile request must send the current postal code, or they stop compiling and break address lookup.

ApiRequestBuilder builds two requests that carry a zipCode element with a "Value" attribute. One is the ZipLookup method, whose params hold only that zip code. The other is the larger player request, which also sends address, credit and birth date. Both take the value from Session.zipCode. The session field is now called postCode, so both reads point at a name that no longer exists.

The smallest correct fix is to read Session.postCode in both places. The XML element name stays "zipCode" and the method name stays "ZipLookup", because the server expects those strings. Only the Java field behind them changes. I also need to search the project for any other reads or writes of Session.zipCode, for example in the input handlers in MainCanvas, so nothing is left pointing at the old name.

A test should build both requests with a known Session.postCode and check that each zipCode element carries that exact value.